In the product insert screen, the video file name is recorded as soon as an upload starts, even when the path is not a real file or the upload fails. A product can then be saved referencing a video that never reached the server. The name should only be kept after a successful upload.

Right now the upload routine builds a File from selectedFilePath and assigns FileNameVideo from its name straight away, before the isFile() check and before any response comes back. A comment there even says this is deliberate, so FILENAMEVIDEO carries the name when the path is bad. That is the problem: a missing file, or a response code other than 200, still leaves a stale or bogus name that later goes out with the product.

I'll move the assignment into the runOnUiThread block that already runs when serverResponseCode == 200. That block also shows ImageViewPlay and hides the progress layout. Setting it there ties the name to the same moment the UI reports success, and it writes the field on the UI thread, where the rest of the screen probably reads it. For the anonymous Runnable to use selectedFile, the local needs to be final.

One edge case: a failed upload now leaves FileNameVideo holding whatever an earlier successful upload set. Whether it should be cleared on failure still needs a look. A test should check that the name stays unset for a non-file path or a non-200 response, and is set after a 200.